Resolving a file path from a content URI can crash the app. If the provider's cursor has no "_data" column, or reading the row throws, the exception escapes and the cursor is never closed. Path lookup should fail gracefully and always release the cursor.

For a content-scheme URI, the code queries the content resolver with a projection of "_data". If the cursor is non-null and moveToFirst succeeds, it reads the column through getColumnIndexOrThrow, then closes the cursor. Some providers do not expose "_data", and getColumnIndexOrThrow throws IllegalArgumentException in that case. getString or moveToFirst could fail too. Any of these exceptions skips cursor.close(), which leaks the cursor, and propagates to the caller as a crash.

I will wrap the read in try/catch/finally. Any exception goes to ErrorLogger.logException, path keeps whatever value it had before, and the finally block closes the cursor on every path. I considered getColumnIndex with a -1 check, but that only covers the missing-column case, and the catch covers failures in moveToFirst and getString as well. A test should use a provider whose cursor lacks "_data" and check that the method returns without throwing and that the cursor is closed.